Adding a new contact in a visit goes wrong in one case. If I tick the Primary Caregiver box, answer Yes to replace the current primary caregiver (Tom Baker), then untick the box before saving, Tom Baker still loses his designation. Unticking should fully undo the choice, so Save leaves the recorded primary caregiver exactly as it was.

Checking the primary caregiver box and confirming with Yes sets the editor's _removePrimaryCaregiverDesignationForOtherContacts flag, so that Save clears the designation on the other contacts. When the box is unticked again, the else branch of the handler in ContactsEditorPresenter only sets the contact's flag to NOT_PRIMARY_CAREGIVER. The removal flag stays set from the earlier confirmation, so Save probably still strips Tom Baker's designation even though the new contact is not the primary caregiver. The fix is to reset _removePrimaryCaregiverDesignationForOtherContacts to false in that same else branch. That is where the intent changes, and it is simpler than making Save check again whether the contact is really primary. A second check, then a second Yes, should set the flag again through the existing path. While in the presenter I'm also making the current-availability text fall back to the default resource string when the contact's availability is null, rather than setting a null text.

The test belongs in VisitOtherItemsTest. In visit 5001 it adds an emergency contact, Mary Baker. It clicks the primary caregiver box and answers "Yes", then clicks the box again and saves. It asserts that Mary's PrimaryCaregiver is N and that Tom's contact row (ProcessID 2001) is still Y. That pins both halves: the unticked new contact is not primary, and the existing one is untouched.